The second contact detail screen calls call-log and dialing helpers from the shared contact utility under names that do not match what that utility offers: the prefix label in the phone-number menu, the "call shortcut" and "SMS shortcut" items, the edit-before-call branch, calling without a prefix, and calling through a chosen prefix. The other detail screen is being moved onto one consistent set of helper names at the same time. I want this screen to build and behave like the first one: same prefix labels, shortcuts, and dialing actions, using the same shared helpers.

In ContactDetailFragment2, the phone-number long-press menu builds its prefix items and dispatches choices through ContactUtils. It already uses isSamePrefix to decide whether a prefix entry is the default one, and in that case shows the noPrefixCall string. For every other entry, though, it asks for the label through formatPrefix. Cases 8 and 9 go through createCallShortcutNumber and createSmsShortcutNumber. The edit branch calls callWithEdit, the default-prefix path calls callDirectly, and the general prefix path calls callWithPrefixEntry. These names do not line up with the call-log section the utility now provides, so this screen falls out of step with it.

The cause is naming drift between two near-identical screens and the utility. ContactDetailFragment is being moved onto the same vocabulary: getPrefixList, isSamePrefix, createCallShortcut(activity, contact, number), createSmsShortcut, and isDefaultDialer. I could add thin aliases under the old names in ContactUtils instead. That would leave two spellings for every action and hide which one is canonical. So I rename at the call sites:
- getPrefixLabel for the menu text
- createCallShortcut and createSmsShortcut with the number overload
- callWithoutPrefix for the default-prefix case
- callWithPrefix for the full prefix call, keeping its argument order: display name, outside flag, the two built strings, nationalZero, number, otherZero, outsideZero

The edit branch now targets addBlockedNumber with the same arguments: activity, display name, number, false, and the text view. That changes the branch's meaning by name, not just its spelling. I need to confirm against the utility that this helper really performs what this branch is meant to do before relying on it.

Edge cases stay where they are. When the default-prefix setting is on and the chosen entry matches, the menu still shows the no-prefix label and the call still skips the prefix. The outside-prefix string still falls back to an empty string when it is not used. The overloads with a number must resolve to the three-argument shortcut helpers, not the contact-only one.

Tests should pin down three things. First, the menu labels for default and non-default prefixes. Second, that items 8 and 9 create a shortcut for the selected number rather than for the contact. Third, that a prefixed call passes the entry's zero and outside settings in order. I also still need to check the remaining callers in other screens for the old names.